The shared activity base class and the helpers that activities use are changing shape, and the screens built on them no longer line up. Subclasses now have to supply their view-binding inflater by overriding a `getBindingInflater()` function. The dark-mode check no longer needs a context argument. Connectivity state is read as a property.

MainActivity and the debug activities must be brought in line with these APIs. Until then the app won't build, and inflation, the status-bar styling and the offline prompt behave as before only once it compiles again.

MainActivity currently overrides `bindingInflater` as a Kotlin property with a getter that returns `ActivityMainBinding::inflate`. The base class probably now declares this as an abstract function, perhaps because it is written in a way Kotlin can't override as a property. So I replace the property with `override fun getBindingInflater()` returning the same reference. StatsDebugActivity and DisplayedAlertsDebugActivity need the identical edit, and every other `BindingActivity` subclass still needs a look.

Two call sites in `onCreate` also follow their helpers' new forms. `isDarkModeEnabled(context = this)` becomes `isDarkModeEnabled()`, which is probably now resolved against the activity itself. `connectivityListenerDelegate.getConnectivityLiveData()` becomes the `connectivityLiveData` property.

The logic around both calls stays exactly as it is. The light-status-bar flag is still applied on M and above when dark mode is off, and the offline prompt still shows when `isConnected` is false.

A check should confirm that each activity still inflates its own binding. It should also confirm the status-bar flag is set only when dark mode is off, and that a disconnected emission triggers `showOfflinePrompt`.